The network optimize promote screen shows the WAN speed rounded up to an integer, but an exact whole value is bumped up by one (12.0 shows as 13). Speeds that are already whole numbers should display unchanged, while fractional values still round up.

In the WAN speed branch, the code formats wanSpeed times 8 through ByteUnitFormatter.formatBits into a FormatDetail. It then computes the displayed integer as Math.round(info.value + 0.5d). The comment on that line admits that an exact 12.0 becomes 13. Adding 0.5 and then rounding is half-up rounding shifted by one half. So every whole number lands one too high, and only non-integers round up as intended. That overstates the user's bandwidth whenever the formatted value happens to be exact.

Math.ceil expresses "round up" directly. Casting its result to long gives 13 for 12.3 and keeps 12 for 12.0. I considered keeping the offset trick with a smaller epsilon, but that is still fragile. A test should pin both cases: an exact integer stays as it is, and a fractional value goes up to the next integer. The unit suffix and string resource stay as they are.